Two problems in Wave need fixing. Converting a wave with more than two channels to mono averages the wrong samples, because it assumes stereo. Copying a wave that has no samples, such as one read header-only, fails. Mono conversion should average every channel of each frame, and copying a sample-less wave should give a copy with zero samples. WaveTest should cover both cases.

Right now convertToMono sets each output frame to mSamples[frameIndex * 2] plus mSamples[frameIndex * 2 + 1], divided by two. That is only correct for stereo. With three channels it reads across frame boundaries and ignores the third channel. I'll sum over mChannelCount samples per frame and divide by mChannelCount, and keep the existing clamp to -1..1. The copy constructor calls getSampleCount and System.arraycopy on getSamples, which is probably null for a wave built from just a channel count, so it needs to return early and leave mSamples null. Both behaviours are fixed inside Wave itself.

For the test, I'll extend the existing conversion test with a three-channel wave of two frames, {0.3, 0.6, 0.9, -0.3, 0, 0}, which should become {0.6, -0.1}. A second test asserts that new Wave(new Wave(1)) has a sample count of zero. That assumes getSampleCount handles null samples, which is worth checking.